When I open a category from the selection screen and that category's row is already checked, its item list shows nothing checked, though the whole category is selected. Folder-grouped lists also fail to redraw their checkboxes when selection changes. The item list should match the row's state, so that picking single items and returning gives correct counts.

Right now onCreate calls loadItems() without setting selectAll from selectState, so a checked category row opens with selectAll false. loadItems then has nothing telling it to check every item. I set selectAll = selectState just before loadItems(), since loadItems already uses that flag to mark items. The other problem is the refresh path: it only calls adapter?.notifyDataSetChanged(). The folder-based types draw through folderAdapter, so their rows keep old checkbox states. I'll also call folderAdapter?.notifyDataSetChanged() there. Both are null-safe, so whichever adapter is absent is skipped.

The videoclip branch, which the comment calls music, has no selectAll* helper like the other types. Instead of writing one, I reuse onSelectAllToggled(binding.selectAll, selectAll). I call it when selectAll is true or selectedFileItems is empty, so a pick the user already made is probably not wiped out. A test should open a checked and an unchecked row, tick a few items, press the bottom button, and check the row's countText.